The helper that serializes the stored IPTC/Photoshop APP13 data is named as if it produced XMP bytes. Its parameter and several locals in the same helper class also carry "xmp" names, though they hold IPTC data. This misleads anyone writing or reviewing the JPEG metadata output code in ExifManager. The names should describe what the code actually handles. Behaviour must not change.

In ExifManager, each branch that prepares app13Segment calls XmpHelper.getXmpBytes(this.iptcData), and buildSegment(tempSettings) is the alternative. That happens inside the 0x800/0x1000 option checks and also unconditionally in the mode 1 branch. The method is really a null check on a JpegPhotoshopMetadata followed by writeSegmentBytes on its photoshopApp13Data. That builder writes the IPTC block behind an 0xffed marker and a length word, so its output is an APP13 segment, not XMP. The same file also builds real XMP through buildXmp and buildMetadata, which makes the name actively confusing.

I am renaming the method to getApp13Bytes. It is public, so every caller has to move with it, which means the three call sites in ExifManager plus anything else the project search turns up. Inside XmpHelper I am renaming the "xmp" parameters in collectTextFields and dumpText, the byte array in writeSegmentBytes, and the exifEntries list in buildSegment. I am not adding a deprecated alias, because the callers are internal. Null handling stays as it is, with null input returning null and a write failure returning null. An existing test that compares the APP13 bytes for a fixed IPTC record set should still pass without edits, and it is enough to confirm the change.